The ButterKnife view-binding class for the chat room's effect gift still imports the old `android.support.annotation` package. It also binds `svgaImage` through an oddly named `Utils.a` helper. This breaks against the AndroidX dependencies the app is moving to. The binding should compile against AndroidX and ButterKnife's documented `Utils` API.

The constructor of `EffectGiftDispatcher$EffectGift_ViewBinding` takes the gift holder and a source `View`. It assigns `target.svgaImage` by calling `Utils.a(source, R.id.svga_image, "field 'svgaImage'", SVGAImageView.class)`, and it pulls `CallSuper` and `UiThread` from `android.support.annotation`. Once the project depends on AndroidX, the support annotation package probably no longer resolves. The meaning of the single-letter `Utils.a` is unclear. ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments: source view, id, description and class. It looks up the view and casts it, and fails with the field description if the view is missing. I'll point the annotations at `androidx.annotation` and call `findRequiredViewAsType` by name.

This is one of several binding classes getting the same treatment. Other bindings move RecyclerView and AppCompatButton to their AndroidX packages. Bindings that first call `findRequiredView` switch to `Utils.castView` instead. Fragments that import `butterknife.a.b_2` now import `butterknife.internal.Utils`. This file only needs the two annotation imports and the one call renamed. I should check that `SVGAImageView` and `Utils` still resolve after the migration. A test should inflate the gift layout, bind it, and confirm that `svgaImage` is the `SVGAImageView` with id `svga_image`. It should also check that a missing view raises an error naming `svgaImage`.